Robolectric tests built on the shared test base class have no simple way to start with a signed-in user. A test that needs a logged-in account has to repeat the whole flow itself: send a verification code, register with that code, then set up the app state the way the login screen does. Each test also needs a phone number that nobody else in the run has used. The base class should offer one-call ways to get a fresh phone number, register and sign in a new user, or log in an existing one. This keeps tests short and consistent with how the app really signs users in.

The abstract AppCase base class today starts a StubServer shared by all tests and offers waitFor, which idles the main looper until a condition holds (10 s at most), plus helpers around views and toasts. Nothing in it deals with accounts. A test that needs a signed-in user must do the network round trips and the app-state setup itself, and these copies will drift from what LoginActivity really does.

I want the helpers to go through the app's own NetUtil (sendVcode, regByPhone, login) and not call the stub server directly. That way the real request code is exercised, and the result is whatever the app would get back. Only the SMS code is read from SERVER.smsCode(phone), because a test cannot receive a text. The callbacks are asynchronous, so each call stores its result in an AtomicReference, and waitFor spins the looper until the reference is non-null. Registration and login both parse into DataResult<D_user> through a TypeToken, and the user comes out with getmObj. Signing in then copies LoginActivity: set the user on the application and commit the token under "token" in the "share" preferences. I probably need to check that LoginActivity really uses those names. I use commit instead of apply so the token is written before the test goes on.

Phone numbers must not collide across tests, or across runs if the stub server keeps its state. An AtomicInteger starts at a random multiple of 10 below ten million and is formatted as "139" plus eight digits. The highest start value is 9,999,990, so it fits in eight digits with room to increment. If the server rejects a request, the result object still arrives, but getmObj may be null, and signIn would then throw an NPE. That is acceptable for a test helper, since the test fails loudly.

A test should pin down that newUser returns a user with a token, that the stored preference token equals it, and that signIn(phone, pass) with the same credentials yields the same user.